Every purchase-order email leaves its attachment files behind on the server's disk. Over time these leftover files pile up and use storage. The attachments should be cleaned up after each send, whether the send succeeds or throws.

Right now the method builds the email, passes the result of getAnexos(vo, bi, empresa, usuario) straight into e.setAnexos, and calls sendEmail on CoreUtilityFactory.getUtilityEmail(). Nothing keeps a reference to those File objects, so once the email goes out, nothing can remove them. getAnexos probably writes them out as temporary files, such as the generated order document and XML. I still need to confirm that getAnexos always creates fresh files and never hands back a shared or permanent one, because deleting that kind would destroy data.

I'll store the list in a local variable before setting it on the email. Then I'll wrap sendEmail in try/finally and delete each file in the finally block. That way cleanup also runs when sending throws, and the exception still propagates to the caller unchanged. File.delete returns false instead of throwing, so a failed delete won't hide the real error. An empty list just skips the loop. If getAnexos can return null, the loop would fail, so I need to check that. A test should send with a mocked mailer and assert the files no longer exist, both after a normal send and after the mailer throws.